The colour palette dialog keeps its picker, preview swatch and hex code field in step with a private guard flag and a helper of its own. Every other dialog sends its listener callbacks through the shared CallbackDispatcher, so this one is the odd one out.

What I want:
- Picker changes go through that shared dispatch, like the rest of the app.
- Typing a valid code still moves the picker and the preview.
- An invalid code still shows the error tip.
- The two sides never bounce updates back and forth or reset each other while the user is working.

**How it works now.** The picker listener calls `showColor(c, true)`. That paints `colorShowBox`, writes the hex code into `colorCodeEt` and clears the tip. While it writes, it sets `syncing` so the `TextWatcher` skips the echo. When the user types, `afterTextChanged` parses the code, calls `colorPicker.setColor` and repaints the preview via `showColor(parsed, false)`.

**What I'll do.** I want the picker side handled by `CallbackDispatcher`, so it has to implement the picker's `OnColorChangedListener`. That handler will:
- cast `target` to `ColorPaletteDialog`,
- paint the preview opaque,
- set the code text through the static `toColorCode`.

The dialog builds one dispatcher with kind 0. It calls the handler once with the initial colour so the preview and field start filled, then registers it on the picker.

**Replacing the flag.** With the handler outside the class, a private flag no longer fits. I'll let the watcher compare instead: if the parsed colour already equals `colorPicker.getColor()`, the text came from the picker and nothing is pushed back. Otherwise it sets the picker and the preview.

The tip is still cleared, because a successful parse of the picker's own code clears it in the watcher. One thing I need to confirm is that `setColor` on this picker does not itself fire the change listener. If it did, typing would rewrite the field under the cursor.

**Edge cases and other checks.**
- The comparison only holds if `toColorCode` round-trips to the same opaque value. If the picker ever carries alpha, the two would differ and the watcher would reset it.
- The new code paints `colorShowView` as the preview. I need to check the layout binding exposes that name.
- `toColorCode` must be reachable from the dispatcher.

**What a test should pin down:**
- Opening the dialog shows the initial code and swatch.
- Moving the picker updates the field without the picker being reset.
- Typing a valid code moves the picker and the swatch.
- Typing garbage shows `color_code_fail` and leaves the picker alone.